The instrumented test that checks a backup runs from an hourly schedule is fragile. It creates a schedule whose first run is only a minute away, starts the scheduler service, and then advances the service's clock by exactly one minute before checking that a backup completed and that one dataset entry exists. The margin is so thin that ordinary setup time can push the planned run past the window. The test should leave clear room for that setup, still drive the scheduled run to completion, and read like the other tests in the class.

Right now the test stores a `LocalScheduleEntity` with a first run at `System.currentTimeMillis() + 60_000` and an interval of `3_600_000`, links it to the definition through an `ActiveScheduleEntity`, opens home, and starts `SchedulerService` with `Robolectric.buildService`. It grabs `server.services` first, waits with `idleUntil` until the service handler's looper has a scheduled task, then calls `idleFor(Duration.ofMinutes(1))` and asserts on `completed(services)` and `datasetEntries(definition)`.

The trouble is that the start time is taken from the wall clock before the database writes, the home navigation and the service start all happen. The service probably plans its run relative to whatever "now" it sees when it plans it, so the delay on the handler can come out a little over or under a minute, and advancing exactly one minute sits right on that edge. I don't want to bend the scheduler around the test. I'd rather push the first run five minutes out (`300_000`) and advance the looper by `Duration.ofMinutes(5)`, keeping the interval hourly so a second run can't fire in that window. The run should still sit on the handler as a delayed task, so the `nextScheduledTaskTime` wait stays. Whether five minutes of advance always reaches the task when some real time has already passed is still worth a look at how the service computes its delay.

I'll also read `server.services` after the clock has moved rather than before. The assertions are about what happened during the run, so grabbing the services object at assertion time is the more natural order, and it avoids depending on whether that object is replaced or populated lazily. I'll add a short comment saying that the run is planned five minutes ahead on the service handler and that the test moves its clock forward to it.

For readability I'll import `Duration`, `Shadows.shadowOf` and `SchedulerService` instead of fully qualifying them inline. No other code needs to change. The test should still pin down that the next started service targets `SchedulerService`, that a backup completes once the looper passes the planned time, and that exactly one dataset entry exists for the definition.